Tapping a video item opens the video screen without the shared-element transition on the cover image. The animation options are built but never used, so the banner does not animate into the detail screen. The cover should carry over smoothly, as intended.

In the default branch of the click handler, ItemVideoView calls ActivityOptionsCompat.makeSceneTransitionAnimation with the banner view and the "videoCover" transition name. It then throws the result away and passes null as the options bundle to ActivityCompat.startActivityForResult. The system therefore never learns about the shared element, and the launch uses the plain default animation. The fix is to keep the returned options in a local variable and pass options.toBundle() as the last argument. I am not moving to a different launch API, because the host must still receive the result under REQUEST_CODE_HOME or 24, depending on source.

For the transition to actually play, the video activity probably needs a view with the matching "videoCover" transition name. I still need to check that. On platforms without scene transitions, the compat helper should just fall back to a normal launch. A test should confirm that the options bundle passed in is non-null, while the request code and the OPEN_VIDEO extra stay the same.